During a game, the pause menu's Settings opens the settings list, but its entries do not lead anywhere useful from inside a game. Gameplay, Accounts (and, from the accounts list, the device's own account) and Notifications should each open their screen just as they do outside a game. Back should step out one level at a time, to the settings list, then to the pause menu. Continuing should resume the game, with its clock running again. Players expect to change settings without leaving their run, so this path has to work end to end and be guarded by a test.

The in-game screen, IngameScreen, registers the states and screens it can open: the ingame states, ScoreSubmitState, ExitGameState, DebugMenuScreen, the editor states and so on. The pause menu's settingsButton opens DebugMenuScreen, which is registered. The settings dialog inside it offers gameplayButton, accountsButton and notificationsButton, which lead to SignalScreen, LoginScreen and app.screen2.NotificationScreen. From the accounts list, currentAccountRow leads on to AccountScreen. None of these four is registered in IngameScreen, so from inside a game these taps probably have nothing to open. Outside a game they are presumably registered wherever the main menu hosts them. I still need to confirm that before relying on it.

The fix I want is to register SignalScreen, LoginScreen, AccountScreen and NotificationScreen in IngameScreen next to DebugMenuScreen. Registration is how this screen already learns what it may open. Another option is to leave the game and open settings through the main menu's screen. That would throw away the running game and break the promise that Continue resumes play, so I prefer registration. NotificationScreen exists under app.screen2, and I refer to it by its full name. There may be another class with the same simple name elsewhere. I still need to check that, but the full name avoids any doubt.

Several edge cases matter. Back has to unwind exactly one level each time: AccountScreen back to LoginScreen, LoginScreen back to DebugMenuScreen, then to PauseState. The account screen builds its AccountPanel only after it opens, so reaching AccountScreen is not enough. The panel itself has to appear. Finally, the game must not be left frozen: after Continue the state should be SpeedAdjustState and the model's clock should advance.

The test belongs in IngamePlayTest, and I will extend its class comment to mention that the pause menu's settings open their screens. The test opens level 0, takes the reach-goal mode, closes the tips and backs into PauseState, then taps settingsButton and waits for DebugMenuScreen. It then walks a table of button-to-screen pairs. For each pair it taps the button in SettingsDialog and asserts that the expected screen opens. On the accounts row it taps currentAccountRow in AccountsScreen and asserts that AccountScreen opens. It waits up to FRAMES frames for an AccountPanel and asserts that one is found, then backs out to LoginScreen. After every row, back must return to DebugMenuScreen.

At the end the test backs into PauseState and taps continueButton. It asserts SpeedAdjustState, reads model().getClock().getTime(), runs 120 frames and asserts that the time has grown. Thirty-frame pauses between taps let transitions settle, so no tap lands on a screen that is still animating in.